The crash screen's "copy error details" handler passes bare literals to Android APIs: the string "clipboard" for the system service and the number 0 for the toast duration, with a comment explaining what 0 means. Readers have to know or look up what these values stand for. The handler should use the framework's named values so its intent is clear without comments. The copy-and-toast behaviour must stay exactly as it is today.

Right now CopyErrorDetailsListener asks the activity for the "clipboard" service by its raw name. It casts the result to ClipboardManager and, if that isn't null, sets a plain-text clip. Then it shows a toast with duration 0, and a comment explains that this is LENGTH_SHORT. Nothing is broken. The values are simply opaque, and the comment exists only to make up for that. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context, and the comment becomes redundant, so it goes. Both constants resolve to the same values the literals have, so behaviour is unchanged. That includes the null check, which still skips both the copy and the toast.

I'm applying the same cleanup elsewhere, for example replacing mode 0 with Context.MODE_PRIVATE in AppEventHelper's SharedPreferences call, so the codebase reads consistently. I'm leaving the odd unused `ignored = DefaultErrorActivity.d` read alone. A test should check that clicking copies the error details under the expected label, shows the short "copied" toast, and does nothing when the clipboard service is null.